The payment countdown on the express pay page calls activity members that don't match what PayExpressActivity actually declares, so the timer doesn't line up with the page. The remaining time should show in the page's time view, and the order success screen should open when time runs out.

PayCountDownTimer shows the remaining time on each tick as minutes, then seconds, each run through formatter. It writes this to activity.headerText. When the countdown ends it calls activity.openOrderSuccess(). PayExpressActivity's routine for leaving to the success screen is named navigateToOrderSuccess, and it is private. The display field is probably timeView, not headerText. So the timer points at names the activity doesn't use for these roles.

I'll point the tick at timeView and the finish at navigateToOrderSuccess. I'll also widen that method to package-private so the helper classes can reach it. The alternative is adding an openOrderSuccess alias in the activity, but that would leave two names for the same exit path. The same rename has to reach PayExpressErrorCallback, PayExpressDialogCallback, PayExpressExitDialogCallback and PayResultSubscriber2, since they all call the old name.

The formatting arithmetic and the conditional cancel() calls stay as they are. A test should check two things. A tick at 125000 ms should write the formatted 2 and 5 to timeView. onFinish should reach navigateToOrderSuccess, which reads the success info extra from the intent, so the test has to supply it.